This fragment no longer compiles. FastClickChecker has moved out of the app.click package into click. The phone search screen has been merged into a single CourseSearchActivity under com.dalbevel.ui.search. The fragment's imports need to follow both moves so the build works again, with no change to behaviour.

The fragment imports app.click.FastClickChecker and com.dalbevel.ui.search.phone.PhoneCourseSearchActivity. Both types have moved. FastClickChecker now lives in the click package. The phone search activity has been folded into com.dalbevel.ui.search.CourseSearchActivity. Until the imports match, the file fails to resolve those symbols. Beyond these two imports, the fragment probably needs nothing else.

For the search activity I import CourseSearchActivity under the alias PhoneCourseSearchActivity. I could rename every reference in the body instead. The alias keeps the edit to the import block, so the places that launch the phone search, probably next to the PadCourseSearchActivity branch, stay as they are. The cost is that the alias hides the real class name. It may be worth renaming the call sites later. Other files that imported the old packages probably need the same update, and I should search for them. No new test is needed. The check is that the module compiles and that tapping search on phone and on pad still opens the right screen.